After the drawing changes, for example by adding a rectangle to a model that already has a mesh, a solve still uses the old mesh of the earlier geometry. It should mesh the drawing as it now is, so that the results match what the user drew.

Today f() runs a GeomCsgCmd on model.H() when the model has draw objects, stores drawing() in analyzed, and then calls e(). Nothing in it touches the mesh, so a mesh made from the earlier geometry stays on the MeshMode. The test's assertion that the solve meshes the drawing as it is suggests that a solve, finding a mesh already there, probably reuses it instead of meshing again. To fix this I take drawing() before the command runs. If analyzed is not null and differs from it, I call setMesh(null) on the "mesh" mode so that the next solve meshes anew.

I compare against analyzed rather than clearing the mesh on every call. That way an unchanged drawing keeps the user's mesh, and a model whose geometry came from a mesh, with no draw objects, keeps it too. On the first analysis analyzed is still null, so any mesh that exists survives. The test adds a rectangle after meshinit, solves, and checks that the summed element volume is 4, which pins down that the solve meshes the drawing as it now is.